Several presenters start the contact picker with the bare request codes 5000 (share a contact) and 5002 (forward a voicemail), and the dashboard's onActivityResult matches the same literals. Give these codes one shared definition so callers and the handler can't drift apart.

Right now CallDetailsPresenter calls startActivityForResult with the literal 5000 when sharing a contact. ContactDetailsPresenter and VoicemailListenPresenterImpl use the same literal, and VoicemailPresenter uses 5002 to forward a voicemail. DashBoardActivity's onActivityResult has matching case 5000 and case 5002 branches, and each handles only RESULT_OK. Nothing ties the callers to the handler except the number being typed the same everywhere. If one changed, results would quietly stop reaching the intended branch. The log strings there already say SHARE_LOCAL_DEVICE_CONTACT and FORWARD_VOICEMAIL, so those are the natural names.

The util class UCCServiceIntent is already a home for intent-related values, so I'll use named constants there rather than define them per presenter. A constant local to one presenter wouldn't be visible to DashBoardActivity. The constants must be compile-time ints so they still work as switch case labels. Their values should stay 5000 and 5002, and they mustn't collide with other request codes in that switch. That needs a look. I need to update every presenter and add imports where missing. A test should check that each share or forward path starts the activity with the code that DashBoardActivity dispatches on.